On the task list screen, pressing back should bring up a confirmation sheet asking whether to continue or go back, and the screen should then act on the answer. Choosing continue must keep the user on the task list. Choosing go back must leave the screen exactly as the existing back handling does: through home, unless the screen is set to finish directly. Without this, the user has no chance to reconsider leaving while tasks are running. The sheet's answer also has no effect on the screen.

Today ResultFinishListener only implements OTPTextView.OtpListener. It serves the PIN screens, keyed by id (0 for OtpPassActivity, 1 for SecuredFolderPinActivity) and a target object. The back-press sheet reports through FileItemListener. Its positive button calls onSelectionChanged(0, 1) and its negative button calls onSelectionChanged(0, 0), and it dismisses itself either way. So whatever the task list hands to the sheet has to be a FileItemListener.

This class already carries an id and a target and is used as the OTP views' listener of the PIN screens. The simplest fit is to make it also implement FileItemListener, and to have the runnable that shows the sheet (TaskListRunnable, id 0, target TaskListActivity) pass an instance of it. This avoids yet another small listener class.

onFileClicked stays empty, because the sheet has no file rows. In onSelectionChanged I cast the target to TaskListActivity. An answer of 1 does nothing. Any other answer leaves the screen: when finishDirectly is false, I first call m3_2.K on the activity, then finish() it, to match what TaskListBackCallback does. What K does exactly is unclear from its name, and the match with the back callback still needs a look.

Id 0 also means OtpPassActivity on the OTP side. Because of that, dispatch here relies on the interface method being called, not on the id. An instance built for a PIN screen must never be given to the sheet, or the cast throws.

The imports for FileItemListener, TaskListActivity and AllFilesModel have to come in, and the task list side must build and show the sheet with this listener.

A test should pin down four things:
- answer 1 leaves the activity unfinished;
- answer 0 finishes it;
- K is called before finish only when finishDirectly is false;
- onFileClicked changes nothing.